The MainActivity field holding the reusable MainDialog is named unusedHelper, yet the click handlers use it to show the dialog. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In MainClickListener, two branches do the same thing: the nested v2rayMode == 1 path and case 4. Each one lazily builds a MainDialog, sets its owner to the activity, and caches it on activity.unusedHelper so later taps reuse it, then calls show(). The field is clearly used, so "unusedHelper" is just a bad name. I'm renaming it to disconnectDialog, on the assumption that this dialog is what these taps show for disconnecting. That name is an inference and worth checking against what MainDialog actually does. Renaming beats adding a new field or a wrapper because it touches nothing at runtime. The lazy-init-then-show logic, including the null check before show(), stays as it is.

The field is declared in MainActivity with @JvmField, and this Java class reads it directly. So the declaration and both call sites here have to change together. Other references to the field probably exist elsewhere in the project and need a search. A test only has to confirm that repeated taps still reuse a single dialog instance.